Date and date-time fields offer no way to turn on a week level. Their settings carry only the fiscal year start month and the local-time-zone display choice. Users and dashboard authors need to be able to group or drill date fields by week. Whether a field has the week level on should be kept with the field's other date settings and should survive copying and saving and reloading the dashboard. It should also be possible to turn the week level on for a field that does not yet have any date-time settings.

DateTimeFieldSettings now holds two primitives, the fiscal year start month and the display-in-local-time-zone flag. The copy constructor assigns both from the other instance. The JSON constructor loads both. toJson writes _type plus these two values and nothing from FieldSettings. A week-level switch has nowhere to live, so I am adding a boolean with a setter and getter written in the same style as the others. The setter returns the value, like the other setters here. The new boolean is wired into all three paths: copy, load and save, under the key "WeekLevelEnabled". Two comments say "both fields" and "two fields", and I am rewording them so they stay true.

Callers will often hold a Field whose settings are null or of some other FieldSettings type. To save every caller the same check, I am adding a static helper that takes the Field. If the field's settings are not already DateTimeFieldSettings, it swaps in fresh DateTimeFieldSettings, then sets the flag to true. One risk is that a field carrying some other settings type loses those settings. The intent is date and date-time fields, which should already have, or lack, date settings, so I accept that. The helper shares the name setWeekLevelEnabled with the instance setter, but the parameter types differ, so the overload resolves cleanly.

Loading an older dashboard without the key goes through JsonUtility.loadBool, which unboxes into a primitive setter. I still need to check that loadBool gives false rather than null for a missing key; otherwise the unboxing would throw. Callers that read settings, such as level generation for date fields, probably need changes elsewhere to act on the flag. Tests should cover several things: a JSON round trip keeps true; a copy is independent; a load without the key gives false; and the static helper works both on a field with no settings and on one that already has DateTimeFieldSettings, where it must keep the existing fiscal month.